Several UI classes carry leftover naming and casting clutter: a `Window` local called `window1`, inflated views named `inflater`, a `layoutId2` variable, a content view called `emptyView`, casts on `findViewById`, and a duplicated null check. Tidy these for readability without changing behaviour.

In the `LoadingDialog` constructor I fetch `getWindow()` into a local called `window1`, then set gravity, clear decor padding and apply `WRAP_CONTENT` width and height through it. The name `window1` suggests a second window where there is only one. I'll drop that local and route those calls through `window`, which probably already refers to the dialog's window earlier in the constructor or as a field. I still need to confirm that it is declared and assigned before this point, or the result won't compile or will throw a null pointer at runtime. I'm also removing the `(TextView)` cast on `findViewById`, which relies on the generic `findViewById` signature, so I should check that the project's compile SDK provides it.

The same cleanup runs through the other classes. In `ToastHelper2` and `MNConfirmBtnView`, views named `inflater` become `view`. In `MNNavigationView` the casts go. In `MNBaseActivity`, `layoutId2` becomes `layoutId` and `emptyView` becomes `contentView`, and the repeated `loadingDialog!=null` check collapses to one. Nothing should behave differently. A smoke test that shows and dismisses the loading dialog and checks that the window stays centred and wrap-content sized is enough.